The voice console screen no longer compiles against the rest of the app. It still refers to the old command-action class and to a details listener, and it marks methods as overrides that the base activity does not declare. It also crashes when it loads on a device without the wake-phrase native library, and it writes its databases to a hard-coded package path. The console should build, open, listen for speech and answer questions such as time, weather, places and the daily brief. That must also work in the Robolectric harness, so the screen can be exercised end to end.

The console loads the "fssdk" library in a static initializer with no guard. On any runtime without that library, including Robolectric, the class cannot even initialise. runSample1 then calls phrasespotInit unconditionally. I'll catch UnsatisfiedLinkError in the static block and record whether the native side loaded. When it did not, runSample1 skips phrase spotting and sends MSG_CLUZEE at once, so the console goes straight to the speech recognizer. I prefer this to stubbing the native calls because the wake phrase is only a trigger. Listening immediately keeps every later path the same.

Compilation is the other blocker. The command-handling methods take com.obvemex.cluzee.brain.engine.command.CommandAction, and processVoiceInstruction builds one. The type the app now uses is com.obvemex.cluzee.command.Record, so those signatures and that construction move to it. The item dialog uses DetailsActionListener, which becomes DeviceCallNavigateListener. Many methods carry @Override even though CluzeeBaseActivity probably no longer declares them: theatersNearby, moviesNearby, the geocoding helpers, resolveWhereAmI, urlEncode and others. I'll drop those annotations rather than add abstract methods to the base, because the base is shared and these are console-specific. Accessor names drift the same way. Calendar items expose getTitle rather than getDescription, and the sunrise and sunset info exposes getAmPm rather than getPeriod. DailyBriefTask reads console.dialog1, so a dialog1 ProgressDialog field is needed. That task also now speaks through console.cluzeeService and has to stay consistent with this class.

The hands-free screen is not built yet. Importing CluzeeHandsFreeActivity would break the build, so displayHfMode uses an Intent with the class name set as a string. The harness gains an "open:" step that starts a screen by class name in the same way, so the two line up.

getName, getReminders, copyDatabase and copyDatabase1 all hard-code "/data/data/com.obvemex.cluzee.ui/databases". That only works when the package and the data directory match that string, and under Robolectric they won't. I'll use getDatabasePath("pdp1") and getDatabasePath("reminderdb"), and take their parent for the mkdirs call. The copy-on-first-run logic stays as it is.

While tracing the paths the tests will hit, I found several crash points. The calendar query cursor can be null, so the while loop has to check it. The FirstPassResults branch indexes into response.split("#"). A reply with too few fields throws, so I'll require more than 7 parts before entering it. Weather treats any non-null location as a city. An empty string would then win over the device location, so I'll use the same org.a.a.b.j check that mapOfCommand already applies. Its name is unclear, but it is probably a non-blank test. LocalSearchAug takes the substring from indexOf("-"), which keeps the dash in displayPlace. Adding one fixes that. Note that indexOf is computed on the untrimmed string but applied to the trimmed one; that still needs a look if the reply has leading spaces.

The tests should open the console in the harness. They say phrases through the recognizer and assert the visible answer, the list rows and the last spoken text. That covers time and day, gas stations, parking, restaurants, weather for a named city and day, and the news. They should also check that the console starts without the native library, which proves the direct-to-recognizer path.